The mail message screen reads old names that no longer exist on the shared calendar event and app classes. The invite partstat fallback and the folder picker's repository lookup need to use the current names. That lets the screen compile and behave again alongside the other screens.

Two spots in MailMessageComposables reach into other classes by names that are out of step with the rest of the app. When there is no currentPartstat, the invite block falls back to event.partstat. The other callers filter on myPartstat, including the dashboard, calendar sync, reminders, search and the calendar view model. So the fallback should read event.myPartstat. The existing branching stays as it is: a known currentPartstat wins, and with no event the value stays null. Only the source field changes.

The folder picker gets its repository from app.getMailIndexRepository() and passes it to ListStateFactory.create. SearchViewModel's factory reads application.mailRepository from QuavoTiaApp, so the accessor to call is probably getMailRepository(). I am renaming call sites rather than adding aliases so that one name per concept remains. I still need to check any remaining uses of the old names elsewhere. A test should confirm that, with currentPartstat null, the displayed partstat comes from the event's own response, and that the picker still loads folders.